The four entity type registrations for spinosaurus, carcharodontosaurus, spino_base and carch_base do not compile. The Java compiler cannot work out the entity type for each builder chain. Each chain starts from a constructor reference, then goes through several builder calls, and the result then has to match the declared `RegistryObject<EntityType<...Entity>>`. Because the type is not carried along, the chain does not line up with the declared field type and the build fails. The registrations need to compile, and each one must keep its current tracking range, update interval, client factory and size values.

Each registration calls the static `EntityType.Builder.m_20704_` with a constructor reference such as `SpinosaurusEntity::new` and a `MobCategory.MONSTER`. It then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and `m_20699_`, and passes the result to `register`. Java infers the builder's type parameter only from the arguments of that first static call. The field's declared type is the target, but it sits at the far end of the chain, so it never reaches the start. A constructor reference is an inexact method reference when its class has more than one constructor. These entity classes have at least two: the level constructor and the one used as the custom client factory. An inexact reference adds nothing to inference, so the parameter probably falls back to a bound like `Entity`. That leaves a builder whose type does not match `EntityType<SpinosaurusEntity>`, and compilation fails.

The cleanest fix is an explicit type witness on the static call, for example `EntityType.Builder.<SpinosaurusEntity>m_20704_(...)`, and the same for the other three entities. I could split each chain into a local variable with a declared type, or cast the constructor reference to the builder's factory interface. Both work, but both are noisier inside static field initialisers. The witness also keeps each registration as a single expression. I need to check that the generic parameter is declared on the static method itself and not only on the class. If so, the witness is legal in that position. It also has to satisfy the bound on the type parameter, which each of these entity classes should already meet.

Nothing else has to change. The tracking ranges stay at 85, 100, 47 and 64, the update interval stays at 3, and the `m_20699_` sizes stay as they are. The real test is a clean compile. After that, a quick runtime check should confirm that each `RegistryObject` resolves to an `EntityType` for the right class and that spawning each entity still uses the expected client factory.